The forgiveness check in the table registrar compares request types against the bare numbers 3 and 1. Nobody can tell at a glance which request kinds those are, and it breaks silently if the codes change. The check should refer to request types by their defined names instead.

Right now getForgivenessFlag returns true when request.getRequestType() equals 3. When the type equals 1, it casts the request to RepRequest and returns whether getResolveUpdate() is 1. The comment says "Request type 3" without naming the kind. Only the cast and the comment inside that branch tell a reader that 1 means a replication request. RequestIF already names these codes, so I'll import it and compare against RequestIF.SYNC_REQUEST and RequestIF.REP_REQUEST. I'm assuming those constants really are 3 and 1, and I need to confirm that in RequestIF before relying on it, or the behaviour shifts.

I'm leaving the resolve-update comparison against 1 alone. It's a different field, and I don't know of a named constant for it. The stale "type 3" comment could say "sync request" instead. Nothing else in this method needs to change. A test should check three cases: a sync request yields true, a replication request follows its resolve-update value, and any other type falls through to the rest of the method unchanged.